In the profile icon observer of the subscription account tab container, the comment about rebuilding the navigation graph sits above the null check it does not describe. Move it so each comment sits directly above the code it explains. Readers should not misread the early return.

The observer on profileIconState gets the NavHostFragment's controller and returns early when startId is null. Otherwise it compares controller.graph.startDestinationId with startId and inflates navigation_graph_messenger only when they differ. There are two comments. The one about the graph being rebuilt unless the tab already starts at this destination is placed before the null check and its own comment, so it reads as if it explains the early return. It really explains the currentStart comparison that follows.

The fix is to move that comment below the null-check return, just above the currentStart lookup, and keep its wording as it is. I'm not rewording or merging the two comments, because each one already describes its own branch correctly. Behaviour does not change: the null early return and the inequality check stay the same. No other code is affected, and no test is needed beyond what already covers this observer.